The area selection dialog misbehaves when it is opened more than once. After it has been shown and dismissed, opening it again no longer reacts to the events it listens for, because its event subscription does not come back when the saved view is reused. Separately, resetting the area selection to the first entry leaves the area name and the selected position stale, and the right-hand list can show an "unlimited" entry at the top that should not appear there. Reopening and resetting should behave just like the first use.

Right now onCreateView inflates the layout, binds it, loads the saved areas and registers with EventBus only when mMainView is null. Later calls reuse mMainView and skip the whole block, registration included. onDestroy unregisters every time. So when the fragment instance is shown, destroyed and shown again with the cached view, it is unregistered and never registered again, and the subscriber methods go quiet.

I want to keep the one-time inflation and preference loading as they are, because the comment says saved preferences are deliberately not re-read. So I'll move only the registration out of the null check and guard it with isRegistered. Unguarded registration would throw on a second call while the fragment is still registered. Registering in onStart and unregistering in onStop is another option, but that changes when events are delivered. Keeping registration in onCreateView, paired with onDestroy, is the smaller change. The comments in both places need updating so they no longer describe a single registration.

In the reset branch, the code clears the old selection, selects bcAreasBeans.get(0), and updates areaCode and the label. It leaves areaName pointing at the old area and position at the old index. I'll set areaName from the first bean's getChinese() and set position to 0. The first bean's items may also start with the "unlimited" entry. The same language-dependent check that is probably used elsewhere applies here: compare getName() for "en" or "kr", or getChinese() for "cn", against string_unlimite, and drop the first item if it matches. I need to guard against an empty list. I'm not sure yet whether the items list is shared with the bean, so removing from it might change the stored data. That needs a look, and if it matters, the rule that only the first item is checked keeps a repeated reset from removing a real item.

Tests should cover these cases: show, dismiss and reshow, and confirm events still arrive and that no double-registration exception is thrown. After a reset, areaName and position should match the first area, and the right list should not start with "unlimited" in each supported language.